Sinistre timeline rows sometimes show blank or missing sections after scrolling. When a row that was drawn as the first, last or middle item is reused for a different position, the wrapper it needs can stay hidden from its earlier use. Each row should always show exactly the section that matches its position, so the claim timeline reads correctly.

Right now each branch in the binding code of SinistreTimelineItemView hides the two wrappers it doesn't use, but never makes its own wrapper visible. The isFirst branch hides itemMidWrapper and itemBtmWrapper, the isLast branch hides itemTopWrapper and itemMidWrapper, and the else branch probably hides the other two further down. The view is likely recycled by the adapter. So a view that was once bound as first and is later rebound as a middle item keeps itemMidWrapper GONE, and the row comes out empty.

The smallest fix is for each branch to set its own wrapper to VISIBLE next to hiding the others. That keeps the "exactly one wrapper visible" rule the comment describes. I could instead reset all three wrappers before the branch, but doing it inside each branch keeps the intent local and matches how the code is already laid out. A test should bind one view as first, then middle, then last, and check that only the matching wrapper is visible each time.